When I edit a device from its info card and change the owner, the card still shows the old owner after saving. The model change does show up. Department, detail address and buy date edits are probably lost the same way. The card should reflect every field the edit screen saved.

In onActivityResult, a result of 12058 with data brings back the edited FacItem parcelled as "fac_item". The code copies fields one by one into mFacItem, so that other holders of that object stay valid. The comment says outright that owner, department, detail address and buy date are skipped. That skip only went unnoticed if the edit screen used to change the card's own object. The item actually reaches the edit screen as a parcel, which is a copy, so these four fields keep their old values and the card shows the previous owner.

I'll copy owner_id, owner_did, detail_addr and buy_date the same way the other fields are copied, and remove the exception from the comment. I won't replace mFacItem with the returned item, because that would break the shared references the comment is there to protect. The test should force the start intent through a parcel, change the model and hand the owner to 李四 through the staff picker, then assert that the card shows both.